Two different stations are both called "Hammersmith", one on the District line (code HMD) and one on the Hammersmith & City line (code HMS). Right now a lookup by that name only ever returns HMS, so the District station cannot be reached. Each of the two stations should be found under its own name and return its own code.

The static initializer in StationCodesMap fills a HashMap from station name to code. "Hammersmith" is put twice: first with "HMD" in the District block, then with "HMS" in the Hammersmith & City block. A HashMap keeps only the last value for a key, so "HMD" is silently overwritten. The comment at the top admits this and leans on insertion order, but that only chooses which station loses. The real problem is that the key is not unique. I considered switching to a multimap or a per-line map, but that would change how every caller looks up codes. Keeping the map flat and making the names unique is less intrusive. I will use bracketed suffixes, "Hammersmith (District)" and "Hammersmith (H & C)", which match the existing style of names like "Kensington (Olympia)". I will also rewrite the comment to state that convention.

With this change a plain "Hammersmith" lookup no longer returns anything. Callers and any station-name lists that pass the bare name probably need updating to the new names, and I still need to check that. There may be other names that are put twice, which should get a look as well. A test should check that each suffixed name maps to its own code, HMD for District and HMS for H & C.